The in-app browser misbehaves in three ways. Search words with spaces, "&" or "#" reach the search page garbled. A tapped link can be loaded twice. The first tap on the private-mode button does nothing visible. Each should just work on the first try.

When openUrl gets plain words rather than an address, it glues them raw onto the search query string. Any "&", "#", "+" or space then breaks or truncates the query. Encoding the words with Uri.encode fixes that at the one place the search URL is built.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself too, so a link can be loaded twice. I could drop the loadUrl call and keep false, but returning true keeps the load in our hands, matching the existing call. The test should assert that shouldOverrideUrlLoading returns true and that the last loaded URL is the tapped one.

onSetupPrivateClick only rebinds tab4 to onPrivateToggleClick via bindPrivateButton. The first tap is therefore wasted. I'll call onPrivateToggleClick(view) right after rebinding so the first tap toggles too. The old comment describing the wasted tap needs updating to match.